The Room database implementation for the wallpaper store does not fit the androidx.room and androidx.sqlite libraries the project builds against. Its overrides and helper types use short, unclear names that match nothing in RoomDatabase or RoomOpenHelper.Delegate, so the class cannot override the library's methods. Room cannot create, open, validate or clear the database through it. The wallpaper list screen and the DAO depend on it. I want this implementation to build against the real Room API and behave as Room expects, with the same schema and identity hash, so the wallpaper database opens and refreshes correctly.

Appdb_Impl extends Appdb and is meant to be Room's generated implementation. Right now it overrides methods called g(), h(configuration), j(map), o() and p(). The anonymous RoomOpenHelper.Delegate has methods a through g, each taking a g_2 database. SQL runs through a one-letter call p on that database. Registered callbacks are read from a field this.g, the open database is stored in this.a, and a method v(db) is called on open. The schema check builds g1.g_2 and g1.g_2.a_2 objects. The open helper is made with h_2.b_2 builder calls on configuration.b, configuration.c and configuration.a. None of these names means anything against the androidx.room and androidx.sqlite classes the file already imports, such as RoomOpenHelper, RoomDatabase and InvalidationTracker. So the @Override annotations cannot bind, and RoomDatabase's abstract members are not implemented. clearAllTables is not present at all.

The fix is to give each member the Room name that fits its role. g() builds the invalidation tracker for DBModel, so it becomes createInvalidationTracker. h(configuration) becomes createOpenHelper and returns a SupportSQLiteOpenHelper built from SupportSQLiteOpenHelper.Configuration.builder with the context and name, then passed to configuration.sqliteOpenHelperFactory. In the delegate, a creates tables (createAllTables), b drops them and notifies callbacks (dropAllTables), c is onCreate, d is onOpen, e is onPreMigrate, f is onPostMigrate (DBUtil.dropFtsSyncTriggers), and g is onValidateSchema. The fields become mCallbacks and mDatabase, and v becomes internalInitInvalidationTracker. The schema objects become TableInfo, TableInfo.Column and TableInfo.read. The auto-migration methods use Migration and AutoMigrationSpec. Another route is to keep the short names and add local shim classes called g_2, h_2 and so on. I don't want that. Room calls these methods by their real names, so shims would still never be called, and they would hide the mismatch.

Several things must not move. The CREATE TABLE text for DBModel must still agree with the expected TableInfo: id INTEGER with primary key position 1 and not null, name TEXT nullable, Favorite INTEGER not null. There are no foreign keys and no indices. The hash '10f20829055850da9c6755a05a0889f4' appears both in the row 42 insert and as the first hash given to RoomOpenHelper. Both stay as they are, with delegate version 2, so existing installs validate rather than being treated as changed. onValidateSchema has to be public to match the library's visibility. In onOpen the order matters: the database is stored and the tracker set up before any callback's onOpen runs.

clearAllTables needs a real body. It asserts it is not on the main thread and deletes from DBModel inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction. VACUUM would fail in that case.

Other code changes along with this. DBModelDao_Impl is written against EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil, and still provides getRequiredConverters, which getRequiredTypeConverters uses. MainActivity registers an InvalidationTracker.Observer on "DBModel" through getInvalidationTracker, so the tracker built here has to be the one Room exposes. AppOpenManager moves to real lifecycle and ads types the same way. Appdb itself probably needs a look to confirm getDatabase and getDao line up.

A test should open a fresh database and pin down several things. The DBModel table and room_master_table exist, with row 42 holding the expected hash. Schema validation passes. An insert through the DAO reaches getAll and fires the DBModel observer. clearAllTables leaves the table empty. A registered Callback gets onCreate on first open and onOpen after the database is stored.